The playback notification's buttons (previous, next, play/pause, exit) misbehave. With repeat turned on and no songs in the current list, tapping previous or next crashes the app instead of doing nothing. The receiver behind these buttons also builds a brand-new music service object on every tap just to reach the shared view model, rather than using the view model the rest of the app uses. The buttons should act on the same playback state as the in-app player sheet. In repeat mode, previous and next should pick a random song from the list, and with an empty list they should quietly do nothing.

Right now every branch of the receiver's `when(action)` reaches the view model through `MusicPlayerService().sharedViewModel`, and some branches do this several times in one expression. Each of those is a fresh `Service` object constructed by hand, never started, bound or attached by Android. It probably resolves to the same Koin-provided view model anyway, but it only works by accident, and it is wasteful. The receiver already resolves the view model through Koin (the `KoinJavaComponent` import stays), so I'll route every branch through its own `sharedViewModel`. That makes the `MusicPlayerService` import unused. The `MusicPlayerSheet.musicService?.sharedViewModel?.playnextSongRandom` calls in the repeat branches stay as they are.

The crash comes from `IntRange(0, MusicPlayerSheet.tempList.size - 1).random()`. When `tempList` is empty, the range is 0..-1, and `random()` throws on an empty range. I could guard with an `isEmpty()` check, or clamp the bound, but `tempList.indices.randomOrNull() ?: return` says the intent in one place: pick any valid index, or give up. It also gives the same 0, 1 or 2 spread for three songs. The sheet has the same `(0..tempList.size-1).random()` pattern in its completion listener and its two button listeners, so those get the matching fix with labelled returns. One thing I still need to check is that the bare `return` leaves `onReceive` entirely. Anything after the `when` block would then be skipped for an empty list in repeat mode, so I should confirm nothing there has to run in that case.

This touches other places too. `playnextSongRandom` currently bails out if the current `indexofSong` equals `arrayList.size - 1`. That means a random jump is refused whenever the last song is playing, which defeats repeat-shuffle from the notification, so that check goes. `MusicPlayerService.onStartCommand` dereferences `songsList.value!!`, which throws if the service starts before the songs load. It should only copy the list once it is there. The playlist fragment has smaller fixes alongside: `setHasFixedSize(true)` instead of the no-op `hasFixedSize()`, the correct `activity` reference inside the sheet's `apply`, and updating `startTime` on each tick. Its comment about the sheet flag should now reflect that the sheet's `onDismiss` resets it.

Tests should run under Robolectric against the real service and notification. Sending "next" and "previous" with repeat on and an empty list must not throw and must leave playback unchanged. With three songs in repeat mode, the index chosen must fall within the list, even while the last song is playing. Outside repeat mode, "previous" must use the current `indexofSong` and `tempSongList`, and "next" must pass only the list. "play" should toggle between playing and paused, and "exit" should reach `exitApplication`.